The view binding classes for the register, login, account-info-modify and language screens look up their layouts and view ids through a separate resource-holder class, not the app's own generated `R` class. They also implement a project-local root interface rather than the standard androidx `ViewBinding`. So any helper or library that expects a `ViewBinding` cannot take them, and the ids can drift from the real resources. The bindings should read layouts and ids straight from `com.lorreto.instantcamera.R` and be usable anywhere a `ViewBinding` is accepted. Their lookup behaviour and error reporting should stay the same.

`FragmentRegisterBinding` imports `com.lorreto.instantcamera.AppResources` and implements `binding.ViewBindingRoot`. Its `inflate` passes `AppResources.layout.fragment_register` to the inflater with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. Its bind logic walks a labelled `missingId` block. In that block `id` is reassigned to an `AppResources.id.*` constant before each `ViewFinder.findView` call, and the code breaks out on the first null. The included title is found as a plain `View` and wrapped with `TitleCommonViewBinding.bind`. The login, account-info-modify and language bindings follow the same pattern, though they call `ViewFinder.findChildView` or `findViewById` with casts.

The problem is the indirection. The ids are read from a holder class instead of the generated `R`, so correctness depends on that holder matching the real resources. It also adds one more thing to keep in step whenever a layout gains or loses a view. The root type is a custom interface, so these classes do not satisfy `androidx.viewbinding.ViewBinding`. Generic fragment or adapter helpers written against the androidx type cannot accept them without adapters.

The code offers other routes. I could make `ViewBindingRoot` extend `ViewBinding`, or turn `AppResources` into an alias over `R`. Both keep the extra layer alive and leave two names for the same thing. I would rather swap the references directly. Every `AppResources.layout.x` becomes `R.layout.x`, every `AppResources.id.x` becomes `R.id.x`, and the class implements `ViewBinding`. This is mechanical and leaves the structure of `inflate` and the `missingId` block untouched. The lookup order, the break-on-first-missing behaviour and the non-null final fields all stay as they are.

There are edge cases to check. Every id name used here has to exist in `R` under exactly the same name, including `commonTitle` and `tab_class_mode`. Otherwise the class stops compiling, which at least fails loudly. `ViewBinding` requires a `getRoot()` that returns a `View`. Here it probably returns the `ConstraintLayout` field, and since that is a subtype of `View` the covariant return should be fine, but I still need to confirm the method signature matches. The `attachToParent` path with a null parent still throws `NullPointerException` at `addView`. That behaviour does not change here, and I will not alter it in this pass. The error path after the block probably turns `id` into a resource name for its message. That should keep working, because the integer values come from the same resource table.

Other code has to change along with this. The same swap applies to the login, account-info-modify and language bindings, and probably to `TitleCommonViewBinding` and any other binding in the package. The module needs the androidx viewbinding artifact on its classpath, which I still need to verify in the build setup. Once nothing imports `AppResources` or `ViewBindingRoot`, those classes may be unused. I need to search for remaining callers before deciding whether to remove them.

A test should inflate each layout through `inflate` and assert three things: every public field is non-null, the returned object is an instance of `ViewBinding`, and `getRoot()` is the inflated layout root. Another case should bind a view tree with one required id removed. It should check that the failure names that id, and that it is the first missing id in lookup order. Finally, a test with `attachToParent` set to true should check that the root ends up as a child of the parent.